The Jiguli report currently shows wrong cost figures. Incoming and outgoing call costs are stored with fractional currency parts, but the report drops everything after the decimal point. A contract that spent 12.75 shows as 12. This happens in the detailed rows, in the per-contract totals, and in the per-destination breakdowns. The report should show each cost_in and cost_out value exactly as the database holds it, kopecks included, so the figures match billing. The incoming-only rows should still show a zero outgoing cost, formatted the same way as before.

Every cost column in this report is read with rs.getInt and then passed to Utils.formatCost. That covers cost_in and cost_out in the main row loop and in the contract totals loop. It also covers the "cost" column in the incoming and outgoing passes that merge rows keyed by contract and destination. The cost values in the database are probably decimal amounts. getInt truncates them, so the fractional part is gone before formatCost ever sees it. Formatting cannot bring that precision back, because the loss happens when the value is read. The time and count columns (num_out, time_in, time_out) are real integers, and I leave them as getInt.

My fix is to read the costs with rs.getBigDecimal. That keeps the exact value the driver returns. The other obvious option is getDouble, or getFloat, which would match the Utils.formatCost(0.0f) calls already used for the zero outgoing cost. I would rather not push money through binary floating point. Utils.formatCost already accepts a float, so it is an overloaded helper. I need to check that it has an overload taking BigDecimal, or add one, and confirm that it formats the same way (rounding, separators) as the float version. That keeps the zero placeholders and the real values looking alike in the rendered report.

Edge cases. getBigDecimal returns null for a SQL NULL, while getInt quietly returned 0. The cost sums in these queries could be NULL when a contract has no matching sessions, for example with a SUM over an empty group. So the BigDecimal formatCost has to handle null, probably by printing zero, or the queries need COALESCE. Scale is another point: a value read as 12.7 should still print with two decimal places.

The change touches eight call sites: two pairs in the row and total loops, and one each in the four incoming and outgoing merge passes. It should cover every cost read in this file, so none is left truncating. The format of the zero placeholder passed to formatCost(0.0f) stays unchanged.

A test should run the report against a fixture whose costs have fractional parts, such as 12.75 in and 0.30 out. It should assert that the formatted cost_in and cost_out values keep those fractions, in both the detail rows and the total map. It should also include a row with a NULL cost to pin down the null handling. Finally, it should check that an incoming-only destination shows the same zero string for cost_out as before.